Our Robolectric test classes each carry their own small copies of the same helpers. Typing into a field is done by casting to EditText in one class, through a private typing helper in another, and through a setText helper in a third. Finding a stub commodity or user by id or phone is likewise re-implemented with stream filters in several tests. The copies drift apart, and each new test has to reinvent them. I want one shared way for tests to type into a page field and to look up a stub user or commodity, so the suites read alike and stay short.

Right now OrderTest's logInAsUser fills the phone and password fields by casting findViewById results to EditText and calling setText. OrderTest also defines a static commodity(String id) that filters StubServer.commodities. MinePageJobsTest has a private type(Activity, int, String) that casts to TextView, plus a private user(phone) lookup that returns null when nothing matches. ShopJobsTest uses its own setText helper for the same job, and HomePageTest filters StubServer.users inline. This is the same logic written four ways.

I'll move the typing helper into AppTestBase as a protected static type(Activity, int, String) that casts to TextView, so it also works for any TextView subclass, EditText included. Every subclass then calls type. For lookups I'll put user(phone) and commodity(id) on StubServer itself, not in the base class. The data lives there, and tests already reach into StubServer.users and StubServer.commodities directly. Call sites become StubServer.user(...) and StubServer.commodity(...). ShopJobsTest no longer needs its Activity import once its local helper goes, and OrderTest drops its EditText import.

One edge case is the miss behaviour. MinePageJobsTest's user returned null through orElse(null), while OrderTest's commodity and HomePageTest's inline filter called get() and threw. When I write the StubServer versions I need to pick one behaviour and check that no current caller depends on the other. All the call sites I'm touching use ids and phones the stub seeds or a test registers first, so either choice keeps them passing. The private setText in ShopJobsTest, the type and user helpers in MinePageJobsTest, and commodity in OrderTest all have to go, or they will clash with or shadow the shared ones.

No behaviour under test changes, so the existing assertions carry the check. That includes the stock values 34, 12 and 11, the point balances, the stored password and name, and the login flow through logInAsUser. They should all pass unchanged once the helpers are shared.